The docx handler that turns package relationships for dropped parts (thumbnails, printer settings and similar) into notices no longer fits the rest of the docx code. The helper classes it imports have been consolidated elsewhere. The handler contract it implements, and the relationship, package-reader and model calls it relies on, have been renamed. It should build against the current shared vocabulary and handler API and behave exactly as before. The affected parts still need their notice codes, and printer-settings elements must still be written back untouched, so users keep seeing the same notices.

Today `PackageRelNotices` registers a `RelNoticeHandler` for the relationships content type and one keep handler per printer-settings content type. When a relationship's type attribute ends in one of the known paths in `noticeByPath`, the handler works out the rels part from the owning element's path. It then walks that part's relationships and uses only the one at the same position as the element. It resolves that relationship's target and records the notice name against the target path in the model. On save, `noticesFor` reads the model's properties back and turns any value that maps to a notice code into part changes. `KeepRelHandler` matches everything and does nothing, so the printer-settings element is written back as it was.

Nothing in that logic is wrong. The file simply no longer lines up with its neighbours. The sibling content files now draw their names and relationship constants from the `shared` package. They use `WordNames.wordQName` and `PackageRelationships.targetAttribute` instead of the old `support` classes, and the handler contract there is `matches`/`apply` rather than `matches2`/`apply2`. If this file keeps the old imports and method names, it won't compile once the old package is gone. Worse, it would fail to override the interface methods.

I'm doing a faithful port rather than reworking the handler. The import moves are mechanical: `PackageParts.typeAttribute` becomes `PackageRelationships.typeAttribute`, `relationshipElement` moves with it, and `WordNames.name` becomes `wordQName`. The behavioural calls need more care. `Relationship.position()` becomes `elementIndex()`, `targetOf` becomes `resolveTarget`, and `putProperty` becomes `addLabelledPart`. The rels-path helper becomes `PackageRelationships.sourceOfRelsPart`. That name reads as though it might map in the opposite direction from `relsPathFor`, so I still need to check that it returns the rels part for an owning part's path. If it doesn't, no relationship will match. I also need to confirm that `elementIndex()` counts from the same base as `element.position()`, because the `!=` comparison silently skips everything if they drift.

The save side has to stay consistent. I'm widening the map in `noticesFor` to `NamedCode`, which probably means `DocxNoticeCode` implements it and `PartChanges` now expects that type. `findNoticeCode` and `noticeByPath` still produce `DocxNoticeCode`, which needs a look to be sure they fit. More importantly, `noticesFor` still iterates `model.getProperties()`, while the read side now calls `addLabelledPart`. I need to verify that labelled parts end up where `getProperties()` sees them. Otherwise notices would be recorded on load and never emitted on save.

Some behaviour has to carry over unchanged. The `orElseThrow` in `apply` still depends on `matches` having accepted the element, because both run the same `noticeForPath` lookup, so the comment wording should follow the rename. Other relationships in the same rels part stay ignored. An empty printer-settings content-type list still registers no keep handlers. Whatever other files in this package still implement `matches2`/`apply2` have to move at the same time, or they won't build against the renamed interface.

Tests should pin down four things. A rels part with a thumbnail-type relationship should yield the expected notice code on the resolved target part after a load and save. A rels part with several relationships should label only the target of the one whose position matches the element. Relationships of unlisted types should produce no notice. A printer-settings element should round-trip byte-for-byte through the keep handler. A round trip that exercises `noticesFor` is what would catch a mismatch between `addLabelledPart` and `getProperties()`.